In the order detail, the red packet's own line shows its "立即领取" entry but shows no price, or shows one that is not visible on screen. That line should display a visible price of ¥0.00 so the detail reads consistently with the other product lines.

Today the red packet test builds an order of two products through the cart, where one product carries the data file's red packet. It scrolls the product list to position 2, lays out the detail and checks that the entry reads "立即领取" before clicking it. Nothing checks that line's price. The packet is free, so its line should show ¥0.00 in the same price view, tv_price, that the product lines use. The fix probably belongs in the adapter or layout that binds the packet line, so that it fills and shows tv_price instead of leaving it hidden or blank. That code still needs a look to confirm where the price is skipped.

The test should pin down the behaviour at the place the user sees it. It takes the child at index 2 of the products list after scrolling there and looks up tv_price. It asserts that AppStart.onScreen is true for that view and that its text is exactly "¥0.00". This runs before the click, so the checks on the red packet page stay as they are. The class comment should also note that the packet's line is priced ¥0.00.